When a file download in the async download task fails partway, the network and file streams are left open, so the partial `.tmp` file may not delete cleanly and resources leak. Also, when the server gives no content length (reported as -1), progress reporting misbehaves. Failed downloads should clean up fully, and progress should cope with an unknown size.

Right now the `InputStream` from `con.getInputStream()` and the `FileOutputStream` on `tmpfile` are declared inside the try block. That means the catch handler cannot reach them. On any exception during the copy loop, we go straight to deleting the temp file while both streams are still open. This leaks a connection and a file handle, and the delete may not succeed while the output stream holds the file. I'll hoist `is` and `os` above the try, initialize them to null, and close each one in the catch before `tmpfile.delete()`. Each close gets its own try with null checks so a failure closing one doesn't skip the other or the delete. I'm keeping the change local to the catch rather than reworking the method around a finally block, since the success path presumably already handles its own stream closing. That still needs a look.

Separately, `getContentLength()` returns -1 when the length is unknown, but the progress branch only special-cases 0. With -1 the ratio is computed against a negative size, which gives nonsense progress. I'll change the check to `<= 0` so unknown length reports a ratio of 1. A test should simulate a stream that throws mid-read and check that both streams get closed and the temp file is removed. It should also check that a -1 content length yields a ratio of 1.